The private conversation screen no longer builds against the current SDK and shared utilities. The callback type it imports has moved to a different package. The contact model now names the follow field differently. The shared helpers for reading string resources and for showing a toast from a resource id have also changed, and the calls this screen makes no longer match them. The screen needs to build again and behave exactly as before: the same four-entry overflow menu with the right labels, the follow status read from the contact, and the same success and failure toasts for blacklist and mute actions.

Today PrivateConversationActivity imports ResultCallback from com.mobile.videonews.li.sdk.net.callback. It builds its bottom menu labels with CommonUtils.getString, reads the follow state through ImContact.getFollowState, and shows every blacklist and mute result with CommonUtils.showToast(R.string...). The menu is built from followStatus, notificationStatus and blacklistStatus. Its entry order is fixed: 0 follow or unfollow, 1 report, 2 notification, 3 blacklist. The switch in onItemClick relies on those positions.

The need comes from a wider API reshuffle. Other callers such as BaseListView and CommonUtils itself now import ResultCallback from com.mobile.videonews.li.sdk.http.callback. CommonUtils keeps showToast(String) and showToastById(int). showToastById resolves the resource through BaseApplication.getInstance() and hands the text to showToast(String). A call like showToast(R.string.x) therefore passes an int where the String overload is expected, and it probably has no int overload left to bind to. String lookups elsewhere have moved to CommonUtils.getFormattedString. BaseListView and isValidComment both go through it now, in place of ColorUtils helpers. The contact model's accessor is probably now getFollowStatus, matching the field name this screen already uses.

The fix is to follow the helpers that already exist rather than add local wrappers or shims. I could add an int overload of showToast back into CommonUtils, but showToastById already does exactly that job and is what the rest of the app calls. Keeping a second path would just invite drift. The same goes for string lookup. I will call getFormattedString with a bare resource id, which other callers already do with no format arguments, instead of reviving getString. The import switches to the http.callback package so the anonymous ResultCallback<ImContact> keeps its onResult signature.

The behaviour around these calls must stay exactly as it is. The menu array must keep its four entries in the same order, because onItemClick switches on position. The follow label still depends only on followStatus == 0. The notification label still flips on DO_NOT_DISTURB, and the blacklist label on IN_BLACK_LIST. In the blacklist callbacks, blacklistStatus changes only inside onSuccess, and onError shows only the error toast. In the mute callback's error path, notificationStatus is still the old value. That is what picks the cancel-error or set-error message, so I must not reorder anything there. In the success path, notificationStatus is assigned first and then compared against NOTIFY, which must also be kept.

Beyond this file, every other caller of the moved ResultCallback, of getFollowState and of showToast with an int needs the same treatment. MineFragment is also moving to the http.callback package, though it imported RequestCallback from net.callback rather than ResultCallback. I still need to search the project for leftovers. I also need to check that getFormattedString with only a resource id returns the plain string, with no stray formatting applied when the text contains no placeholders.

A test should pin down the following. The menu labels are correct for each combination of follow, notification and blacklist status, and their positions are unchanged. The followStatus is taken from the contact's follow status. Each blacklist and mute success or error path shows its specific string resource. Blacklist state changes only after the server reports success. On a mute failure, the toast reflects the direction of the failed toggle, not the requested one.